The bottom tabs on the home screen show the wrong icons for two items. The Serve tab (position 2) uses the zhuanti artwork, and the Activity tab (position 3) uses the huodongdi artwork. Each tab should carry the other's icon, in both the highlighted and the normal state. As things are, the icons don't match their labels, so users are misled about where each tab leads.

In MyHomeActivity, the page-switch handling sets each tab's compound drawable. When a tab becomes selected, case 2 loads dt_standard_shouye_zhuanti1 and case 3 loads dt_standard_shouye_huodongdi1. In the block that resets tabs to their normal state, case 2 gets dt_standard_shouye_zhuanti and case 3 gets dt_standard_shouye_huodongdi. The cause is just that the resource pairs are attached to the wrong positions. The fix is to swap the resource IDs in all four places and keep the setBounds, text colour and pager logic as they are. I could swap the position indices or rename the variables instead, but that would touch pager order and fragment mapping, which aren't wrong. The variable names drawableFuWu and drawableHuodong still fit their positions, so I leave them.

The highlighted and normal variants have to swap together. Otherwise a tab would switch artwork when it is deselected. The existing Robolectric test currently asserts the old mapping, so it needs updating. Clicking tvServe should give huodongdi1 on Serve. Clicking tvActivity should then give zhuanti1 on Activity and plain huodongdi back on Serve. The test keeps checking that tvHome stays on its own icon, along with the text colours and pager positions. I'll also rename the test so it describes the swap.